When two HTTP posts are made through HttpPoster before the first one has answered, their callbacks, params and context get mixed up. A later post overwrites the state of an earlier post that is still pending. The earlier request can then go out with the wrong params, or its result can reach the wrong callback, so one caller hears nothing and the other may hear twice. Each overlapping post should send its own params and answer its own callback, and a test should cover this.

HttpPostTask keeps context, callback and params in static fields. The comment on them admits that each create overwrites them, and that a task reads whatever they hold when it runs. If a second create happens before the first task runs, both tasks share the latest callback and params. The fix is to make these instance fields. create then builds the task and sets the fields on that instance before returning it. A lock or a queue that lets only one post run at a time would also avoid the clash, but it would make posts wait on each other for no reason. Per-instance state is also the obvious reading of what create is for. I expect the rest of the task already reads these fields by bare name. If so, dropping static is enough, but I still need to look for any other place that uses them.

The current test helper hides the bug. It idles the main looper until the single answered flag flips before it returns, so two posts can never overlap. I'm taking the wait out of post, giving it a slot index, and turning result and answered into two-element arrays. Each test then waits on its own slot. A new test fires /sdk/userSecret into slot 0 and /sdk/none into slot 1 back to back, then waits for both. It checks that slot 0 gets the resCode JSON and slot 1 gets null. The callback still asserts that it runs on the main looper.